The holder that backs the sortable company table is having its row-data list renamed as part of a wider naming cleanup. The click listener that sorts the table by a column still reaches into that list under its old name, so it no longer lines up with the holder and the build breaks. The sort listener should be brought in line with the holder's new naming. Sorting, the rebuilt label row that starts with "公司名称", and the cell refresh should all behave exactly as they do now. Nothing visible to users should change.

Right now onClick in SortClickListener works on holder.rows. It takes out the first row (row1) and the last row (row2). For each remaining row at position index, it appends row2's entry at index + 1. It then sorts those rows with ColumnComparator keyed on cumIndex. After sorting, it removes each row's trailing entry and collects them into a new label list headed by "公司名称". That list goes back in as the last row, and row1 goes back in at position 0. Last, for the first `columns` rows, it sets the labels and the first totalColumns - 6 cells of holder.cells from the rebuilt data.

The holder's list is being renamed to `datas`, so every use of `rows` in this listener has to follow. That covers the get, size, remove, add and sort calls, and the final setText loop. I'm keeping this a pure rename and not touching the sorting logic, even though it is fragile. The append loop reads row2.get(index + 1), so row2 must have more entries than there are remaining rows or get throws. The `message` string is built and never used. Changing either of these here would mix a behaviour change into a mechanical edit and make review harder. The same naming pass is touching other callbacks and chart tasks, so I'll keep this one as narrow as those.

I still need to check the rest of the project for any other code that reaches into the holder's list by its old name. A missed reference won't compile, so the build will catch it. Raw-typed casts like (List) could hide a mistake, though, so I want to confirm that every access in this method points at the same list. A half-renamed method would be the worst case: if the sort ran on one list while the labels were read from another, the table would show mismatched data.

A test should check that clicking a sort header still puts the original first row back at index 0. It should also check that the last row is the rebuilt label list starting with "公司名称", with labels in the new sorted order. The remaining rows should be ordered by the chosen column, and each should have its temporary appended entry removed again. The rendered cells for the first `columns` rows should match the data, with the same ordering as before for identical input.